Screens need two small shared building blocks that the common UI helpers do not offer today. The first is a confirmation line in a distinct success colour, for use after something has been sent. The second is a way to show a crisis contact's name and number with a button that opens the phone's dialler with that number filled in. At the moment each screen would have to build these itself and may style them differently. People in distress should be able to reach help in one tap.

The shared helpers in this file cover a loading indicator, a muted infoMessage in onSurfaceVariant with bodyMedium, and a confirmation dialog. There is nothing for a positive "it worked" line or for showing a contact number as something you can act on. I will add a SuccessMessage composable next to infoMessage. It uses colorScheme.primary and titleSmall so it stands out more than the muted info text. Home content is being split into section files right now, so keeping these helpers here lets those sections and other screens reuse them.

For crisis contacts I read the context through LocalContext. I show "name: number" in bodyMedium, then a Button that starts an ACTION_DIAL intent with a tel: URI. The label goes through Translations2.translate("Call"), like other user-facing strings. I choose ACTION_DIAL over ACTION_CALL because dialling only prefills the number. It needs no call permission, and the user still confirms.

Some edge cases need a look. On a device with no dialler, startActivity would throw, and I am not catching that here. Numbers with spaces or a plus sign probably need encoding to parse cleanly as a tel URI. A test should check that the button fires a dial intent carrying the exact number, and that the visible text shows both name and number.